The marketing screen test only checks that posters of the first type ("节日活动" / "元旦购车节") appear. Nothing covers switching to another poster type or tapping a poster to open its detail screen. That flow can break silently, so the test should cover both.

Right now marketingShowsThePostersOfTheFirstType logs in as "shouhou", opens MarketingActivity through the open helper, and waits until "节日活动" and "元旦购车节" show. To follow a tap to the next screen, I need the activity itself, so I'll build it with Robolectric.buildActivity(...).setup() and take its decor view as the screen. The open helper probably returns only a View, which is why it isn't enough here. I'll rename the test to match its wider scope.

After the first page shows, I'll find the ViewPager and call setCurrentItem(1), then wait for "冬季保养八折". I'll locate that title's TextView, go to its parent, and click the R.id.rl_item view inside it, because the click handler probably sits on the item row and not on the text. The test then reads the application shadow's next started activity. It should assert that the intent targets MarketDetailActivity and carries the string extra "id" equal to "2". That pins both navigation and the id being passed through, which presumably comes from the test fixture data.